In LockButton, the default image scale factor constant is named DEFAULT_SRC_SCALE_FACTOR_DEFAULT, which says "default" twice and reads like a typo next to its sibling constants such as DEFAULT_ARC_COLOR. It should have a clean, consistent name, with no change in behaviour.

The class declares a private static float of 0.8F named DEFAULT_SRC_SCALE_FACTOR_DEFAULT. It is passed as the fallback to attributes.getFloat for the LockButton_imageScaleFactor attribute, and the result goes into srcScaleFactor. The trailing _DEFAULT repeats the leading DEFAULT_ prefix and breaks the pattern of the other constants. Dropping the suffix to get DEFAULT_SRC_SCALE_FACTOR is the smallest fix and keeps the value at 0.8F, so nothing changes at runtime. I keep the SRC wording instead of renaming to match imageScaleFactor, because the field srcScaleFactor uses SRC and the constant should match the field it feeds.

The constant is private, so the only references should be the declaration and the getFloat call in the constructor. I still want a project-wide search to catch any leftover mention, for example in comments. A test should only confirm that a LockButton inflated without imageScaleFactor still gets a scale factor of 0.8.